The nearby-search map features still send their requests to the BankInfo service over plain HTTP. These are the nearby ticket spots, nearby ATMs and nearby preferred merchants. They post the user's coordinates in cleartext. The rest of the app's controllers are moving their endpoints to HTTPS, so this map controller is out of step. It also risks failing on platforms or backends that refuse cleartext traffic. All three nearby lookups should go over HTTPS, with unchanged behaviour and results.

In AmapControllerImp, three methods each build a JSONObject of location parameters. Each one then constructs a VolleyHttpRequest with cynerixApplication.getHeaders() and a hard-coded URL string under the mservice host's BankInfo path. The endpoints are SearchLngAndLatForTicket, SearchLngAndLatForATM/ and SearchLngAndLatForPreferredMerchant/. All three use the http scheme. The fix is to switch each scheme to https. The host, the path and any trailing slash stay as they are, so the server sees the same routes. The listeners keep parsing responses through ticketBusinessImp and mapBusBunsinessImp exactly as before.

I could pull the base URL into a shared constant, but every other controller in this sweep hard-codes its URL the same way. These include MapControllerImp, SeaControllerImp and DiscountControllerImp. A one-file refactor would be inconsistent, so I keep the literal-per-call style and only change the scheme.

I should still check whether this class has other http literals further down that also need converting. I should also check whether the app's network security config or Volley setup trusts the server certificate. If it doesn't, these calls would fall into the error listeners.

A test, or a manual check, should confirm two things for each of the three calls. The request URL starts with https. The nearby lists still populate from a real response.